The invoice detail screen fails to show anything if a single invoice entry has bad data, such as a missing amount. One broken invoice should not take down the whole list. The other invoices should still appear, and the failure should be logged.

Right now the loop over invoiceList inflates an order_content_invoices_item view for each InvoiceDetailDTO and adds it to llInvoices. Then it fills in the number and the amount. If anything throws while building a row, the exception escapes the loop and the rest of the invoices are never rendered. The likely case is getInvoicesAmount() returning null before intValue() is called. I would rather contain the failure per item than guard each field separately. So I am wrapping the body of each iteration in a try/catch and passing the exception to LogUtils.logException, which keeps the problem visible without stopping the loop.

One edge case: the view is added to llInvoices before the text is set. A failing item can therefore leave a partly filled row on screen. I accept that for now. The existing comment about intValue dropping fractions describes a separate display issue, and I am not changing it. A test should feed a list in which one item has a null amount. It should check that the other rows still appear and that the exception is logged.